Across the project, and in the video player's control view in particular, values get cast to the type they already have. Examples are the course catalog's adapter, typed JSON parse results, iterator entries and resource list items. These casts add noise and trigger redundant-cast warnings. They should go, and runtime behaviour should stay exactly the same.

The control view calls `setPlayCourseWareId` on `courseCatalogCombo.getAdapter()` from three places. Each call casts the adapter to `CatalogAdapter`, whether it marks the fragment's parameter courseware id for an empty or missing list, marks the ware being played, or runs before the catalog popup opens. If the cast is flagged as redundant, `getAdapter()` is probably already declared to return `CatalogAdapter`, but I still need to check that declaration before dropping the cast. If it only returned a general adapter type, dropping the cast would fail to compile, not change behaviour. The existing null check on the adapter before the popup path stays as it is. A cast never rejects null, so removing it changes nothing there.

The same cleanup belongs in the related spots. `ChapterItemClickListener` has the same adapter cast. I keep its `CourseWareModel` cast on `getChild`, because that narrows a result rather than repeating its type. The others are `JSON.parseObject` with a class argument, the typed map-entry iterator in `HttpUtil`, `queryIntentActivities(...).iterator().next()`, and `getResList().get(0)`. No dedicated test applies. A clean compile with the warnings gone, plus a check that the catalog still highlights the playing courseware, pins it down.